The yield-limit submission task can hang its worker thread for good. If the server replies before the thread starts waiting, that notification is lost, and the thread then waits with nothing left to wake it. When starting the network call throws, the thread waits anyway. The task should always finish and report back to its callback, whether the reply is fast, the connection fails or the call cannot start.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks set isConnectionError and isServerDown, or process the response. Each then enters synchronized on the task and calls notify. After starting the request, the worker thread enters synchronized(this) and calls this.wait() with no condition. That is the usual lost-wakeup race: if the callback runs and notifies before the worker reaches wait, the worker sleeps forever. A spurious wakeup could also let it go on with no reply. Separately, when starting the request throws, the catch sets isConnectionError and falls through to the same wait. Probably no callback will ever fire then, so the thread blocks.

The fix is the standard guarded wait. I'll add an isReplied field, clear it at the start of transactionNetworkCall, and set it to true in each callback inside the same synchronized block that calls notify. The worker then loops while (!isReplied) wait(), so a reply that comes early is still seen and a spurious wakeup sends it back to waiting. I'm keeping wait/notify instead of moving to a latch or future so the rest of the task's flow stays as it is. In the exception path I return right away, leaving isConnectionError set for the caller. Tests should cover a listener that calls back synchronously before the wait, and a startup that throws. Both should return promptly with the right error flags.